The login tests share the account manager that a real process keeps for its whole lifetime, including its worker thread, so listeners and state from one test can leak into the next. Each test should start like a new process. The account-removal test should also confirm that the saved account name is really cleared.

Today `setUp` resets the local server's payment settings and turns off the plug-in user flags, and nothing else. `VivoAccountManager.getInstance` probably hands back a static `instance` that also holds a `handlerThread` and a `messageHandler`. All tests run in one JVM, so a manager built in an earlier test, with listeners tied to an earlier `GameActivity`, survives into the next one. That makes the listener test's "before/after destroy" comparison depend on test order. `LoginPartsTest` has the same `setUp`, so I'll move the server resets and the manager reset into one `freshProcess` helper in `LoginFlow`. Both classes can then call it, and the `LoginPaths` and `PaymentPaths` imports leave this file.

There is no public reset method, so the helper uses reflection to null out those three static fields. If a name doesn't match, it throws an `AssertionError`, which makes a rename fail loudly instead of silently leaking state. In the listener test I'll seed the account number with "someone" before logging in. After `removeAccount` I'll assert that `getAccountNum` returns an empty string, so removal is checked against saved data and not only against the logged callback.